Code that handles Guava futures refers to them through an unclearly named type, m0_2, instead of Guava's standard ListenableFuture interface. This makes the future-handling code hard to read, and it ties callers and tests to that odd type. The futures should be typed with the standard interface everywhere.

In TaskRunnable, completeConstraintTracking casts argument to m0_2 to get the inner future. Under the worker's lock on worker.f, a set g flag completes the future with a retry result; otherwise the inner future is chained. Other classes use m0_2 the same way. The dispatch runnable hands it to Futures.getDone, and CalendarItemStyle returns it from C, E0 and X. The odd name only hides that these values are ListenableFuture.

I'll switch the import to com.google.common.util.concurrent.ListenableFuture. In Kotlin the cast becomes ListenableFuture<*>, because the generic needs a star projection and the result type is not known. In Java a raw ListenableFuture cast is enough. The overridden methods in CalendarItemStyle return ListenableFuture<*>, so the interfaces they implement probably need the same change, and I still need to check that.

The test's Future extends AbstractFuture, which already implements ListenableFuture, so it can drop the extra interface. A test should pin down that both branches of the g flag still complete correctly when given a real ListenableFuture.